Key handling in the file browser's keyPressed compares game actions and key codes against bare numbers like 1, 6, 8, 5, 2 and 35. The code is hard to read, and it is easy to mistake which key a branch handles. The checks should say which directional, fire or '#' key they mean. Behaviour must stay exactly the same.

In keyPressed the result of getGameAction is compared against integer literals. In the menu branch, 1 moves the selection up, 6 moves it down, and 8 or 5 acts on the chosen entry. Outside the menu, 2 goes up a directory, and a switch on the raw keyCode uses 35 to toggle full screen. These numbers are the values MIDP assigns to Canvas.UP, DOWN, FIRE, RIGHT and LEFT, and to KEY_POUND ('#'). The comment "'#' toggles full screen mode" is the only hint that 35 means pound. Replacing each literal with the matching Canvas constant makes the intent obvious without changing any comparison. Because KEY_POUND is a compile-time static final int, it still works as a case label.

I keep the KeyCodes.rightSoftKey check as it is, since soft keys have no standard Canvas constant. Other numeric comparisons in parts of keyPressed I am not touching still need a look. A quick test on the emulator should confirm that up/down, fire/right, left and '#' behave as before.